Every step the start launcher runs pays for real sleeping inside its settle routine, even when no background work is pending. This makes scripted runs slower than they need to be. Real time should be spent only where a script asks to wait, including for database work.

Right now settle() repeats ten times a 10 ms Thread.sleep followed by ShadowLooper.idleMainLooper with 100 ms of virtual time. The comment says this is because Room works on its own threads. So every settle call costs about 100 ms of wall clock. The "@wait" step calls settle() thirty times, each after a 100 ms sleep, so it already provides roughly 3 s of real time on its own. The sleeps inside settle are redundant there and pure overhead everywhere else. I will drop the sleep from settle so it only advances the main looper. I will also widen the "@wait" comment to name the database next to downloads, so script writers know to place a "@wait" after anything that triggers Room work.

The edge case is a script that used to rely on settle's small sleeps to let a quick Room query land before the next step. That script may now see stale UI and will need an explicit "@wait". Restoring a shorter sleep would keep the hidden coupling, so I prefer to keep it explicit. A test should confirm that a database-backed screen shows its data after "@wait". It should also confirm that plain steps stay looper-only.